In the video player's gesture overlay, the brightness or volume indicator sometimes fails to appear, or shows up faded or invisible, when a new adjustment begins just after the previous one's hide has started. Each brightness or volume change should show the overlay fully opaque right away.

Right now onBrightnessChange and onVolumeChange clear every pending message on mHandler, so that the delayed hide restarts, then make mProgressPercent visible and update the icon and progress. They never touch mCenterContainer. The hide path probably fades mCenterContainer with an animation and may leave it GONE or INVISIBLE, or at some partial alpha. Clearing the handler does not stop an animation that is already running. A change that arrives during the fade or after it therefore updates views inside a container that is still fading out, or that has already disappeared.

At the start of both methods I'll cancel any running animation on mCenterContainer, set it VISIBLE and reset its alpha to 1f. This has to go into both methods, since each one can begin a gesture. I'll cancel first so that an end listener cannot hide the container again afterwards. I still need to check whether the hide path ends with a listener that sets the visibility. A test should trigger a change partway through the fade and confirm the container ends up visible at full alpha.